Opening an ad's link crashes the host app when no installed app can handle the URL, for example a custom scheme or a device with no browser. The default URL handler in the ad settings should fail quietly instead of bringing down the publisher's app.

The default showUrlHandler in ComplexSettings builds an ACTION_VIEW intent from the given string, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity on whatever activityContext() returns. The safe-call already covers a missing context, but startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception goes straight out of the lambda, so an odd ad URL or a stripped-down device crashes the host app.

I could check resolveActivity on the package manager first, but on newer Android versions that lookup needs package-visibility declarations, and it can disagree with what startActivity actually does. Catching ActivityNotFoundException around the startActivity call is simpler and matches how the call really fails. I'll catch only that exception, add its import, and leave other errors alone. Swallowing it silently means a tap on such a link does nothing. A test should call the default handler with a URL no activity handles and check that no exception escapes.